On the search results list, tapping download on a freshly created row requests the download even with no network connection, while a recycled row does nothing offline. A row should behave the same however it was created: offline, no download request at all.

In the branch where the row is first inflated, the click listener on btn_download checks connectivity only around the tracking call. After that block it always gets the Download singleton and calls setPubToDownload with searchData.get(position). The recycled-row branch already keeps both tracking and the download inside the connectivity check. So whether a tap starts a download offline depends only on whether the ListView happened to recycle that row, which is a bug rather than intended behaviour. The comment above the listener even says only tracking is gated.

I could pull the listener into one shared method for both branches, since the two are near duplicates. But the smallest correct fix is to move the Download.getInstance and setPubToDownload lines inside the existing connectivity block and update the comment, which makes this branch match the recycled one. The offline tap then silently does nothing, just as it already does on recycled rows. A test should check both cases on a newly inflated row. With no connection, setPubToDownload is never called. With a connection, tracking happens and the download is requested for the tapped position.